The recharge and VIP list items show and hide their views backwards. The check icon appears on unselected rows and disappears on the selected one, and the gift label shows for gift id 0 but is hidden for real gifts. The same inversion affects the VIP and price lists. Each view should show exactly when the adapter's logic intends, because users cannot currently tell which package they picked.

In this adapter, and in the sibling recharge, VIP, price and gift adapters, every visibility call passes a boolean meaning "should be visible": true for the selected row's check icon, false for a gift id of 0. The comment above the block describes c(id, visible) that way too. The helper's setGone probably reads its flag the other way, as "is gone", so every call inverts the intent. That explains the reversed check marks and gift labels. The cause is a mismatch between the method and the flag, not the branch conditions, so I am leaving the conditions alone.

I could negate each argument and keep setGone, but that means flipping dozens of literals across several adapters, and any slip is easy to miss. Calling setVisible keeps each boolean reading as written. The catch is that setVisible probably hides with INVISIBLE rather than GONE, so a hidden view keeps its space. I still need to check the affected layouts, such as the VIP card labels and the explain list's last-row divider, in case that changes alignment. The same swap applies in every adapter that uses this pattern. A test should bind a selected and an unselected position and check the check icon is visible only on the selected one. It should also check that a gift id of 0 hides the gift label while a non-zero id shows it.